The home screen forces the site to https, yet the in-app browser still lets that page pull in plain http content. It should load nothing over plain http. Also, when a page fails to load while the device is online, the loading spinner never goes away, so the screen looks stuck. The spinner should stay only while offline, where the offline notice is shown. Leaving the home screen should fully release the web view.

The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can still load http subresources. That undercuts the https rewrite the fragment already does. Switching to MIXED_CONTENT_NEVER_ALLOW makes the page match its own scheme. Some site resources may stop loading if they are still served over http, which is the intended result. In onPageFinished, the delayed hide runs only when !hasError. By then the loading timeout has already been removed, so a failed load while online leaves the spinner up for good. I want the condition to be !hasError || isNetworkAvailable. The spinner then stays only in the offline case, where the offline notice covers the screen. I'll add a short comment so the intent is clear.

onDestroyView only calls stopLoading, so the WebView is never destroyed when the view is torn down. I'll call destroy() right after stopLoading. The 300 ms posted runnable is guarded by isAdded, but I still need to check that no other posted work or listener touches webView after destroy. The test should check that the mixed-content mode is NEVER_ALLOW. It should then drive the client through onPageStarted, onReceivedError and onPageFinished, idle past the 300 ms delay, and assert that the loading view is GONE.